When the MQTT client is set up in YunConnection, host, client ID, username and password are set by the same four calls in both branches of the null check. Any change to connection parameters has to be made twice and can drift. The setup should be stated once, with no change in behavior.

Right now, when `mqtt` is null, the code creates a new `MQTT`. It then sets host (`mqttHostPort`), client ID (`getClientId()`), username (`uid`), password (`token`) and clean session. When `mqtt` already exists, the else branch sets the same four fields again, but not clean session. The only real difference between the branches is construction plus `setCleanSession(true)`. The shared setters are duplicated, and a future edit to one branch can easily miss the other.

I'll keep only construction and `setCleanSession(true)` inside the null check. The four setters move after the if and run unconditionally. The order changes only on a fresh instance, where clean session is now set before host and credentials, and a reused instance still gets fresh credentials on every reconnect. The existing-connection disconnect that follows is untouched. A test should confirm that both a first connect and a reconnect with changed uid/token produce an `MQTT` carrying the latest host, client ID and credentials.